printf with the zero flag pads hexadecimal output with spaces whenever the formatted value ends in a letter. For example, %04x with 255 prints "  ff" where C prints "00ff", so programs that print zero-padded hex (addresses, byte dumps, colour codes) come out misaligned and differ from a real C library. Zero padding should work for every number, while inf and nan keep padding with spaces.

In the Stdio padding code, zero padding only happens when the formatted text's last byte is a digit. The comment gives the reason: inf and nan end in a letter and must not be zero-padded. But hex digits a–f (and A–F for %X) are letters too. So any hex value whose last digit is a–f fails that check. With 255 and %04x the text is "ff", the check fails, and the value gets padded with spaces.

I want a test that tells inf and nan apart from numbers without relying on the last character. Of the texts that reach this code with the zero flag, they are probably the only ones that contain an 'n'. Hex uses only a–f, and %e and %g use 'e'. So I decode the bytes as US-ASCII, lowercase them with Locale.ROOT so INF and NAN from %F, %E and %G are caught too, and zero-pad only when no 'n' is present. That is cheaper and clearer than keeping a list of hex letters. The existing sign handling ("-+ " as prefix) stays as it is. One thing still needs a look: where a 0x/0X prefix from %#x goes relative to the zeros. Whether %s or %c text can reach this path with the zero flag also needs checking, since a string containing 'n' would now be treated differently from one without.

The printf test should pin this down. I add %04x with 255 to the format and expect "00ff", placed right after the existing %#X case. The float line, which has inf with %f and -02.0 with %05.1f, must keep its current output.